The simulated body-fat scale used in our Robolectric tests can only behave like a healthy scale. Tests cannot check that the app actually switched on notifications for the scale's characteristics. They also cannot feed it frames a real scale might send, such as a corrupted checksum or a repeated sequence number, to show that the app drops them. It would also help to have the simulator appear, with someone stepping on it, just by starting the program with a weight (and optionally an impedance) given as system properties. Without these, the scale link's error handling and setup go untested.

FatScale wraps a shadowed GATT server. stepOn records the weight and, once the app is linked and listening, the weighing routine posts WEIGHING_FRAMES progress frames at FRAME_MS intervals, then a final frame with the next sequence number sn. Every frame goes through notifyFrame. Today notifyFrame returns early unless someone is on the scale and an app is linked. That ties all sending to a person standing on the scale. So I cannot simply add a method that posts an arbitrary frame onto the air handler: a hand-made frame sent while nobody is on the scale would be silently swallowed.

I'll move the onScale check out of notifyFrame and into the scheduled callbacks of the weighing routine. Each progress frame, and the final frame, then checks onScale when it fires. Someone stepping off mid-weighing still cuts the sequence short, and sn only advances when someone is still on the scale as the final frame fires. weighing is still reset either way. notifyFrame keeps only the isLinked guard. A new send posts any frame through it, so tests can inject a final frame with a flipped checksum byte, or a repeat of an earlier sequence number, and check that the app ignores them. For the setup side, notificationsOn reads the CCCD descriptor of a characteristic and compares it with ENABLE_NOTIFICATION_VALUE. A test can then assert that both NOTIFY and READ were enabled, rather than inferring it from a logged weight.

startIfAsked reads fatscale.weight. If it is absent, it returns null and installs nothing. Otherwise it installs the scale and schedules stepOn three seconds later, with fatscale.impedance defaulting to 500. A malformed property will throw from the parse. That seems acceptable for a developer-only switch. Tests should pin down that the bench logs the weight and shows connected with both notifications on. They should also check that a bad-checksum frame and a frame repeating an earlier sequence number never show up, while the next valid one does.